The slideshow's transition effect uses the wrong picture. For the outgoing slide it captures whatever the off-screen buffer happens to hold, and a frame drawn around the next image, rather than a frame around the current image. Also, each restart leaks a Graphics context. Transitions should start from the correct current slide, and repeated starts should not accumulate resources.

In init_transition, the code draws a frame into a fresh tmpImage using the image at next_index. It then builds slides[index] from offImage, so the tmpImage work is thrown away. That means the pixel data for the current slide comes from the paint buffer, which may not match slide index at all. The fix is to draw the frame around imgVector's element at index and hand tmpImage to BillData. That is what the temporary image was plainly meant for, and it removes the dependence on offImage. I'll update the comment so it says only my_bound has to come from paint. I should still check whether anything else relies on offImage being in that state.

In start, slideg is reassigned from getGraphics() each time. The comment says it is disposed in stop, but if start runs again without a stop, the old context is never released. Disposing a non-null slideg before reacquiring it covers that case. The first start must still work when slideg is null. A test should check that slides[index] reflects image index inside its frame, and that calling start twice in a row does not leave an undisposed Graphics behind.